The upload tasks and the screens that open the news detail page all pass around bare integers for two ideas: where an edit came from (0 for newly created content, then 1, 2 and 3 for the other edit sources) and the news flow status (3, 6, 7, 8). Readers must hold the mapping in their heads, and the only hints are scattered comments. Each meaning should have one shared name, used everywhere the number appears today, so the code reads clearly and a value cannot drift between the senders and the upload code. Behaviour must not change.

Right now UploadTask2 branches on raw numbers throughout. An edit source type other than 0 means reStart calls lock(news) before start(), error() calls unlock, and the upload methods send the id instead of author, priority and selectedSystem. A flow status of 6 sends general and video news to the save endpoints instead of post. Statuses 6, 7 or 8 pick lockNewsApp and unlockNewsApp over the general lock endpoints. refreshData maps types 0 and 1 to the GrgjFragment broadcast, type 2 to ReviewNewsListFragment with "1", and type 3 to the same fragment with "2". The same numbers appear in UploadTask and in the places that put the "Edit_Source_Type" extra: GoActivity, ReviewNewsListFragment and GrgjFragment.

The problem is not a wrong result. It is that the producer and the consumers of these values agree only by coincidence. A reader of refreshData cannot tell what type 3 means without tracing back to ReviewNewsListFragment's "stateId 2" branch. Someone changing one side can easily miss the other. Comments such as "flowStatus 6 goes to the save endpoint" explain the branch but not what 6 is.

I plan to use named int constants on Settings, which already holds shared keys like ERROR and intent_refresh_data. Edit_Source_Type_Created, Edit_Source_Type_Grgj, Edit_Source_Type_DaiShen and Edit_Source_Type_DaiQian map to 0 through 3. FlowStatus_ShenHe is 3, and FlowStatus_DaiQian, FlowStatus_YiQian and FlowStatus_CheQian are 6, 7 and 8. Each constant must keep the exact number it replaces.

An enum looks tidier, but the edit source type is stored on the Upload record that UploadManager persists, and it travels as an intent extra. An enum would mean changing that storage and every getter and setter. Plain static final ints leave those untouched and keep every comparison a simple int equality.

The constants have to be ints, not longs or Strings. The intent extras are written with putExtra, and whatever reads "Edit_Source_Type" probably uses getIntExtra. A differently typed constant would silently change the extra's type and the reader would fall back to its default. NewsDetailActivity, or whichever class reads that extra, still needs a look to confirm it expects an int, and it may have its own literal comparisons worth converting. If getFlowStatus returns a boxed Integer, comparing it with an int constant still unboxes, as it does today with the literals.

Every literal must be converted in the same pass: reStart, the general, video and image upload methods, error(), refreshData, lock and unlock in UploadTask2. The matching spots in UploadTask, GoActivity's flowStatus 3 and 6 branches, and both fragments need the same treatment. Otherwise the senders and the upload code would again use two vocabularies.

A test should pin down that behaviour is unchanged. For an upload with source type Created, restart goes straight to start and sends author fields. Any other type locks first and sends the id. Flow status 6 hits the save endpoints and other statuses hit post. Statuses 6, 7 and 8 use the app lock and unlock endpoints and others use the general ones. refreshData sends the same broadcasts and extras for types 0 through 3 and sends nothing for any other type. A small check that each constant equals its old number would catch accidental renumbering.